The protobuf message classes in fm.jiecao.xvideo.pb, including PBAboutMsg$PBMsg, build their static PARSER from a separate numbered companion class such as PBAboutMsg$PBMsg$1. Their parsing constructors are package-visible, so anything in the package can call them directly. Each message should carry its own parser logic, and the parsing constructor should be reachable only from inside the message class.

Right now PBAboutMsg$PBMsg sets PARSER to new PBAboutMsg$PBMsg$1(). That is a separate class whose role is unclear from the name. It can only work if it reaches the package-private constructor that takes CodedInputStream and ExtensionRegistryLite. That constructor runs initFields first so that absent fields hold defaults. Because of that dependency I can't make the constructor private without replacing the parser. So I'll define PARSER inline as an anonymous AbstractParser<PBAboutMsg$PBMsg> that overrides only parsePartialFrom and returns new PBAboutMsg$PBMsg(input, extensionRegistry). After that the constructor can become private. AbstractParser supplies the rest of the Parser methods, so the parseFrom overloads and getParserForType keep pointing at the same PARSER field. The class also needs an AbstractParser import.

The same rewrite applies to the sibling messages: PBVideoCmtMsg, the PBAboutFile messages and the PBAboutAudio messages. The raw Parser declarations on some of them can stay as they are. Once the constructors are private, I need to check that nothing else in the package still calls them or refers to the old $1 classes. A test should round-trip each message through toByteArray and PARSER.parseFrom. It should also check that missing optional fields still come back as defaults rather than null.